On the business sign-up basic step, tapping the email/marketing consent checkbox changes its icon, but the user's choice is never recorded in the public email-receive flag. Whatever reads that flag sees a stale value, so the opt-in is lost. The flag should always match what the checkbox shows.

Right now, tapping checkBoxEmailReceive flips the private checkboxMarketingIsChecked and swaps the drawable between ic_checked and ic_uncheck. The existing comment even says so: checkBoxEmailReceiveIsChecked is never changed in this class. So the publicly visible flag keeps its initial value no matter what the user taps. Whatever assembles the sign-up data probably reads that public flag, so the marketing opt-in never reaches it.

The smallest fix is to copy the new checkboxMarketingIsChecked into checkBoxEmailReceiveIsChecked right after the toggle, before the drawable is chosen. That way both values stay in step on every tap. Folding the two into one property would be cleaner, but it could ripple into other readers I still need to check. The comment should describe the new behaviour. A test should tap the checkbox once and twice and assert that the public flag becomes true and then false, matching the drawable shown. I also need to check whether the flag gets restored on recreation or revisits, so its starting value matches the icon.